PlatformServiceManager_MembersInjector is declared against a Dagger type with the unclear name `a_2`, not Dagger's standard members-injector interface. Code that builds it from a standard injector, such as a no-op one from `MembersInjectors`, or that calls `injectMembers` through the standard interface, does not line up with it. It should speak Dagger's normal `MembersInjector` API so PlatformServiceManager can fill its ClientApi the usual way.

Right now the class implements `a_2<PlatformServiceManager>`. It stores and accepts its supertype injector as `a_2<Enum<PlatformServiceManager>>`, and `create` returns `a_2`. The behaviour is sound: assertion-guarded constructor arguments, supertype injection first, then `mClientApi` from its provider. The typing is the problem. The enum's lazy `getClientApi` passes `MembersInjectors.<Enum<PlatformServiceManager>>noOp()` and an anonymous `Provider<ClientApi>` into `create`, then calls `injectMembers(this)`. `DaggerDataComponent` already works in terms of `dagger.MembersInjector`. Whatever `a_2` is, it is not the type those callers use, so they probably fail to compile against it.

The fix is to import `dagger.MembersInjector` and use it everywhere `a_2` appears: the implemented interface, the field, the constructor parameter, and the signature and return type of `create`. I leave the injection logic untouched. I won't add an adapter or wrapper that converts between the two types, because that would keep the unclear type alive for no gain. Other sources may still refer to `dagger.a_2`, and that needs a look. A test should create the injector with a no-op supertype injector and a stub provider, run `injectMembers` on `PlatformServiceManager.INSTANCE`, and check that `mClientApi` ends up as the provider's value.